When a profile update fails with backend error 0042, the retry still cannot send the user's language, because the update body carries only name, phone, country code and SAP id. The retried request should include the language once it has been set, so the profile can be saved.

Right now getUpdateProfileAPIObject builds a body with a single "profile" key holding mobile_phone, first_name, last_name, phone_country_code and the SAP id, and it drops every other field of the Profile argument. Error 0042 probably means the server wants a language on the profile. The retry path is expected to set profile.language after that error. Since the builder never reads that field, the retry sends the same body as the first attempt and probably fails the same way. I still need to check where language gets set on that path.

I add language only when it is non-null, not every time. That keeps the ordinary first request the same as it is now and avoids sending a null language. The header comment needs updating, since it says only those fields are sent. A test should check that a body built without a language has no language key, and that a body built with one set carries it inside "profile".